Creating a network skips the Wi-Fi broadcast step. Once the user accepts the device's detected address, or types one in, the network is created at once. There is no chance to set up the public guest network or the private network. After the address is settled, the user should reach the broadcast settings first, and only then is the network created.

Today, when the user confirms the reverse-geocoded address in NetworkLocationFromDeviceActivity, the click handler stores networkAddress with setPrefsString and calls createNetwork() straight away. The hand-typed path in NetworkLocationEnterAddressActivity does the same. Creation now needs more inputs, though. The create-network request reads addPublic, ssid1, wpaKey1, bandwidth, addPrivate, ssid2, wpaKey2 and bridge from prefs, and nothing sets them until the user has passed through the broadcast screens. So both address screens should start BroadcastSettingsActivity instead of creating the network.

I keep the prefs write before navigating, so the address is still stored for the create request later. The comment about the button only being enabled while the address is non-empty stays true. The class Javadoc needs updating so it no longer says this screen creates the network. Both address paths must change together, or one path would still skip the new settings. The flow test should go from "use my location" to BroadcastSettingsActivity, then on through the public and private settings screens, and check that continue is disabled when neither network is chosen.